The profit chart's tap marker reads the touched point through unclear accessor names on the chart entry, which probably do not line up with the entry type the chart library offers now. The marker should keep showing the profit, in yuan or in units of ten thousand, and the month of the touched point.

Right now the marker's refresh code takes the profit from entry.d() and the month label from entry.a(). It then branches on that value. Zero shows "0". Anything over 10000 is divided by 10000.0 and formatted as "收益(万元)". Everything else goes through formatProfit with the "收益(元)：" prefix. I want to keep all of that logic exactly and only change where the numbers come from. The plotted value becomes entry.getY() and the month becomes entry.getData(), which are probably the standard accessors on the library's Entry. Renaming the calls in place is simpler than wrapping the entry in a helper, and it keeps the marker readable. I'll also update the comment that mentions a().

getData() returns whatever object was attached when the entry was built. I still need to check that the code feeding this chart stores the month number there. If it stores nothing, the label would read "null月". A test should cover a zero value, a value over 10000 such as 123456 rendering "12.3" under 万元, a value at or below 10000 going through formatProfit, and the month text coming from the entry's data.